The mention picker fragment registers its scroll listener on the mention list through a RecyclerView method with an unclear short name, `as`. Callers should use the standard, readable RecyclerView names so the scroll wiring is understandable and matches every other RecyclerView user.

In onCreateView, PlusMentionFragment inflates the root view and attaches a LayoutChangeCallback. It then looks up the RecyclerView with id mention_picker_stream and passes a new MentionScrollListener to `as`. Nothing at the call site says that `as` adds a scroll listener. The same unclear names appear elsewhere: `as` in TagAutoCompleteFragment, TooltipController, StreamViewManager, GunsListView and FastScroller, and `V`, `ak`, `n`, `q`, `r` on other RecyclerView and LayoutManager members. All of these callers have to move to the descriptive names together, or the build breaks. I could keep `as` as an alias next to `addOnScrollListener`, but then callers would be split across two names for one operation, so a straight rename is cleaner.

The call should still register MentionScrollListener on the same view in the same place. A missing mention_picker_stream view would still throw on that call, as it does now, and that needs no new handling. A test should check that scrolling the mention picker reaches MentionScrollListener after the view is created, and that nothing still calls `as`.